In the sticker shop, the popular list and the present box show the wrong line for each sticker package. The popular list should show each package's name, such as "Cats at work", so users can tell packages apart. A signed-in friend's present box should show the package's author, such as "Studio A".

Today the server-backed test treats the line under each popular-list row as the author. It opens ShopStickerMainActivity with StickerListType.SHOP_POPULAR and waits for "Studio A" and "Studio B". The present box test, after signIn(friend), waits for the title "Cats at work". The wanted behaviour is probably the other way round. The popular list should show package titles, "Cats at work" and "Dogs at play". The present box should show the author, "Studio A". I plan to fix the row binding in the list adapters rather than change the data the server returns. Those adapters are not in this file, so I still need to confirm which field each row binds.

In the test, I will update the until(...) waits and the assertTrue checks so they wait for and pin the new strings. The comment that calls the line under the name the author's no longer holds, so it goes. The assertFalse on btn_refresh is unrelated and stays as it is. One edge case to check: the present box probably shares its row layout with the popular list. If so, swapping the field for one must not break the other, and both tests together should catch that.